The request body in the wehunt device validation handler is built in a local called `toReturn`. That name suggests it is the method's return value, but it is the JSON payload posted to the server. The variable should be renamed so readers understand what it is, with no change in behaviour.

The method builds a JSONObject named `toReturn`. It puts "vendor" set to "wehunt" and a key from `registerType.name()` mapped to `deviceId`. It then writes the object's string form as UTF-8 bytes to the connection's output stream. The object is never returned; it is only the outgoing request body. The name misleads anyone reading the method, especially since `mResultStatus` and the response handling come after it and look like the real results. I'll call it `requestJson` because that says exactly what the object is.

This is a purely local rename. The variable lives only inside the try block, so the `put` calls and the `os.write` call are the only references to update, and nothing outside the method depends on it. The keys, values and encoding stay the same, so the bytes sent over the wire are identical. No new test is needed. Any existing test checking the posted body for "vendor" and the register-type key should still pass unchanged.